The container lookup that reads /proc/self/cgroup opens the file and never closes it, so every lookup that reaches the read can leak a file descriptor in the agent's host process. The file should always be closed once it is read, even when reading fails. The "result is cached" flag should also be reliably seen by other threads.

Right now the lookup opens a FileInputStream on /proc/self/cgroup inside a plain try and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes them, and the comment admits it. Any failure, such as the file not existing outside Linux, is swallowed. The simplest fix is to open the stream as a try-with-resources resource. The descriptor is then released on both normal exit and exception, and the existing catch still swallows errors. If the constructor itself throws, there is nothing to close, so that path needs no extra handling. Closing the raw stream is enough because the wrappers hold no descriptor of their own. The resultIsCached flag is a plain static boolean read by callers on other threads, so I make it volatile to publish the cached state.

A test should call getOSContainerType many times and check that the entry count of /proc/self/fd stays close to where it started. I leave some slack for unrelated descriptors. That test only makes sense on Linux.